The system-notice handling in the chat helper decodes the Base64 user data of messages from the 38fule system account by passing a bare 0 as the decode flag. The intent (the standard alphabet) is easy to miss and is only spelled out in a comment. Both places that decode these notices should state the default Base64 mode by name, so a reader doesn't have to know what 0 means. Behaviour should stay exactly the same.

In two places, text messages from "39_38fule" are treated as system notices. The user data is turned into bytes, decoded with Base64.decode(..., 0), and the resulting JSON string is passed to parseNotice. The visible text becomes the notice content. The literal 0 is the default flag value, so the code works. It just relies on a magic number, and one of the call sites carries a comment explaining "flags 0" to make up for that. The same cleanup is happening elsewhere in the project. There, a raw 0 is being replaced with MODE_PRIVATE, -1 with RESULT_OK, and a request code 3 with a named constant. This is the matching change for the Base64 flag.

I'll replace 0 with Base64.DEFAULT at both call sites and drop the "flags 0" remark from the comment, since the constant now says it. I'm not switching to NO_WRAP or URL_SAFE. That would change which inputs decode, and the aim is to keep behaviour identical. Base64.DEFAULT equals 0, so the decoded bytes are identical. Any check should confirm that a known notice payload still parses to the same fields through both paths.